Opening a category's "view all" screen from the all-categories list does not reliably carry the chosen category. The list and the screen use different argument keys for the category extra, so the screen can come up without its category and without the title and content that depend on it. The category and sub-category chip layouts have also been renamed, with new view names, so the screen's chip reset code no longer matches them. Both sides should agree on one key for the category, and chip deselection should keep working (neutral text, unselected background).

Right now `initContent` in `AnyFeedCourseViewAllActivity` reads the category with `ArgumentKeys.storeCategoryKey()`. `AllCategoryAdapter` starts this activity with `ArgumentKeys.getCategoryKey()`. These are two separate accessors, so the names probably resolve to different strings. When they differ, `category` is null whenever the screen is opened from the all-categories list. The comment says storeHome's title wins when both extras are present, so a category-only launch is exactly the case that loses its title and content. I don't want to trust that two similarly named keys happen to match. I'll put one shared key on `ArgumentKeys`, `categoryEntityKey`, and use it for both the put and the get.

I could instead switch the adapter over to `storeCategoryKey()`. That fixes this one pairing, but it leaves two category keys around for the next caller to confuse. A single named key makes the pairing obvious. Any other caller that launches this activity with a category extra needs a look so it moves to the same key. Otherwise it will now send a category the screen never reads.

The chip layouts are now `CategoryChipBinding` and `SubCategoryChipBinding`, replacing the primary/secondary chip bindings. Their text view is `titleText` and their background view is `chipContainer`, not `chipText` and `chipBackground`. `resetPrimaryChip` and `resetSecondaryChip` have to follow those names, and so do the field types of `primaryChipBinding` and `secondaryChipBinding`. The reset behaviour stays the same: text goes to `colorNeutral30` and the background to `bg_category_chip_unselected`, still through null-safe calls so a reset before any chip is inflated does nothing. The code that inflates these chips and applies the selected styling probably refers to the old binding and view names too, and needs updating in the same pass or the build breaks.

A test should launch the activity the way `AllCategoryAdapter` does, with only the category extra. It should assert that `category` is non-null and drives the title. A second case should supply both storeHome and category and confirm storeHome's title still wins. For the chips, selecting one and then resetting it should leave neutral text and the unselected background on both the category and the sub-category binding.